The web view compares SDK_INT against bare numbers like 21 and 16. Other Android classes in the app do the same. Readers have to remember which release each number means, and the checks read inconsistently. The version gates should name the release they guard, and their behaviour should stay exactly as it is.

ProgressWebView gates on the Android version in two places. The shouldOverrideUrlLoading override checks `Build.VERSION.SDK_INT >= 21` before calling `request.getUrl()`. Otherwise it falls back to `request.toString()`. The settings setup checks `android.os.Build.VERSION.SDK_INT >= 16` before calling `setAllowFileAccessFromFileURLs(false)`, and only a Chinese comment explains the 16. Nothing is broken. The bare numbers are just opaque, and lint usually flags them. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.JELLY_BEAN` (16). Both are compile-time constants with the same values, so the comparisons and the `>=` direction stay the same.

I'm keeping the existing `android.os.Build` qualifier on the left side and the comments as they are. This is a readability pass, not a rewrite. The same cleanup applies elsewhere. DLService compares against 26, which I'll make `VERSION_CODES.O`. MainActivity compares against 23, which I'll make `M`. Other magic values there probably deserve a look too. No new test is needed. Existing behaviour on devices above and below each threshold has to stay the same.